The camera-permission rationale dialog is built with a redundant pair of parentheses around the AlertDialog.Builder construction. This is one of several readability leftovers across the app. The expression should read as a plain builder chain, with the dialog behaving exactly as it does today.

In onPermissionRationaleShouldBeShown, the listener creates an AlertDialog.Builder on MainActivity.instance. It wraps the `new` expression in extra parentheses, then chains setMessage, the "취소" negative button with CancelClickListener, the "확인" positive button with ContinueClickListener, setCancelable(false) and show(). In Java, `new X(...).method()` already binds the way those parentheses suggest, so they add nothing and only make the chain harder to scan. I drop them and keep every chained call, argument and string the same. Nothing else in this file needs to change.

This fits the other tidy-ups I'm making alongside it: descriptive intent and parameter names, named constants in place of magic numbers, and an unneeded cast removed. None of these is meant to change behaviour. No new test is needed. At most, a check can confirm that the rationale dialog still shows the same message and both buttons, and that it stays non-cancelable.